The data-binding classes set TextView text through an opaque helper, `s0.d_2.b`. Nobody can tell from the name what it does or whether it matches the framework's behaviour. SelectRegionBinding and the other binding classes should use the standard androidx data-binding text adapter. Then the code is readable, matches what the binding library does, and no longer depends on an unclear helper.

In SelectRegionBinding's executeBindings, each dirty-flag check (masks 200L, 196L, 194L and 208L) passes the view-model's clean names for district, city and neighborhood to `s0.d_2.b(textView, value)`. From the calls it looks like it is probably a text setter with the same shape as androidx's `TextViewBindingAdapter.setText`, but its name tells a reader nothing. I want to call the library adapter directly and import `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-flag masks and the mapping of values to views stay as they are. That includes tvCity receiving the district name, tvCountry the city name and tvDistrict the second district value.

The same helper is used across the project, so the other binding classes need the same swap: `setText` for plain text, `getTextString` in the inverse listeners, and `setTextWatcher` for the two-way EditTexts. Before replacing each call I still need to confirm that `s0.d_2`'s methods behave like the library's. The library `setText` skips unchanged text and handles null, and a helper that differs would quietly change behaviour. A test should bind a view model, change each name, and check that the right TextView updates and that null clears the text without crashing.